A point opened on the detail screen without its own position, only a pmid, is placed at the centre of its feature, but it lands slightly off that centre. Its navigation target is shifted in the same way. The other path already uses WGS-84. The marker should sit exactly on the feature's centre, and navigation should get the same WGS-84 coordinates on both paths.

On the pmid path, the response handler takes the feature's coordinate list. It averages the longitudes of the first two entries and the latitudes of the first and third entries, then builds a WgsLocation from the result. Before passing it to updateMapView, it converts that location with GcjLocation.fromWgs84. The map and the navigation button both work from whatever updateMapView receives, so the marker and the target get GCJ-shifted values. The other path passes WGS-84 through unchanged. The conversion is the only reason the two paths disagree. The comment next to the navigation button even says the pmid path gets the GCJ-converted values.

I will drop the conversion and pass the WgsLocation's longitude and latitude straight to updateMapView. I prefer this to adding a matching conversion on the other path, because the map appears to take WGS-84 elsewhere; the touched-point box in the near fragment is built from WgsLocation, for example. After that, nothing in this class uses the GcjLocation import, so it goes. The navigation comment should say WGS-84 on both paths. The existing test asserts that the centre differs from the raw value and then compares the marker against the converted point. It should instead pin the marker at latitude 22.0170 and longitude 100.7950 within 1e-9, with the detail rows left as they are.